Several "created offline, used online" tests each take the network away and bring it back by hand through the ConnectivityManager shadow. The same setup is copied across test classes. Offline and online should be toggled one shared way, so that every test simulates going offline identically and the pattern is easier to maintain.

Right now aScreenOpenedOfflineWorksOnceOnline in MojTakaTakVimeoTest gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo as "online". It then calls shadowOf(cm).setActiveNetworkInfo(null) before start(i, "") and restores the saved info afterwards. VM_MainActivityTest, ChingariDailyMotionRoposoSnackTest and FacebookJoshShareChatTest carry almost the same lines. If connectivity checks in the app move to a different API, each copy would need fixing on its own. I'll route all four through one shared helper, StatusScreensTestBase.online(boolean), so how "offline" is faked lives in one place. FirstRunScreensTest will move to its own Flow.offline()/Flow.online(network) pair instead of this helper.

In this file, the ConnectivityManager and NetworkInfo imports become unused and go. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the class before touching their imports. The helper's online(true) has to truly restore connectivity. Otherwise, the later click on login_btn1 and the qureka promo checks would fail. Every start(...) has to stay between online(false) and online(true), in every loop iteration. The test should still pin down that a screen opened offline behaves correctly in both newadmob and qureka modes once back online.